The construction controllers, starting with PolylineController, are hard to read because their parameters and locals carry type-derived names such as iline, isheet, i, ipointobject, ipointobject1, ipointobject2, ipointobject3, iline1, aobj, obj, list and stringbuffer. In addVertexAndPreview it is hard to tell the preview point from the snapped vertex, or the tail vertex from the new free point. I want these names replaced with ones that say what each value is, so the vertex-snapping and preview logic can be followed and reviewed. Behaviour must not change at all.

PolylineController builds a polyline one vertex at a time. In addVertexAndPreview it reads the argument depth into i. If a line is pending and there is an argument at depth i−1, it compares the step preview point with that argument. When they differ, the click snapped to an existing point: parent 1 of the segment is rewired to that point and the preview is removed. Otherwise the preview point is made visible. The line is then pushed as an argument. After that the method either discards the dangling segment on finish, or creates a fresh free point at the last vertex together with a new SEGMENT line glued between the two. getDescription, onObjectAdded, toArgumentSets and buildConstructionPreview follow.

The logic is fine. The problem is that almost every name is generic or carries a counter suffix: ipointobject, ipointobject1, ipointobject2, ipointobject3, iline1, aobj. The comments already explain roles such as "preview point", "segment end" and "new preview point", but the identifiers do not carry them, so a reader has to map each variable back to its role. I will rename by role. i becomes depth. The first pair becomes previewPoint and currentPoint. The later pair becomes tailPoint and nextPoint, because one is the last vertex and the other is the point that follows the cursor. The new line becomes segment, and the parameter becomes line. In getDescription I use names, buffer, element and point. In toArgumentSets I use arguments and argumentSet. The onObjectAdded parameter becomes object, and the buildConstructionPreview parameter becomes line, since it is cast to ILineObject.

I could also tidy the structure, for example by dropping the redundant else around return line, or by making the raw List and StringBuffer generic. I will not. Pure renaming keeps the change easy to verify as behaviour-neutral, and structural edits would mix two kinds of review. The sibling controllers get the same treatment for consistency: the tangent controller and its point step, and the filled-polygon candidate filter. That is where TangentPointStep's controller2 becomes controller, and its constructor strings become name, titleId and cursorId.

There are edge cases to respect even in a rename. Local names must not shadow fields. There is a filter field in this class, and introducing a local named filter here would be risky, so I avoid it. In the constructors where I assign this.controller = controller, the explicit this is required. The onArgumentAdded parameter becomes object. Its body is outside the part I am editing, so I need to confirm it does not still refer to icanvasobject, or it will fail to compile. The same check applies to every renamed parameter in methods whose bodies are only partly in front of me, including TangentPointStep.pressObjects and TangentLineController.createTangentPreview, where previewPoint is declared in two separate if-blocks. That is legal because the scopes are disjoint, but I should still compile to confirm it.

Overridden signatures keep their types, so subclasses and callers are unaffected. Parameter names carry no binary meaning in Java. Reflection or serialization that depends on local names is unlikely, but I should run a quick search for any remaining references to the old names.

No new behaviour needs tests. What the existing tests, or a small added one, should pin down is the following. Snapping a vertex to an existing point rewires the segment end and removes the preview. A free click keeps the preview point visible. Finishing with no pending vertex removes the segment and returns null. The description drops the repeated closing label, and toArgumentSets appends the first element at the end. If all of these pass unchanged, the rename is sound.